QuestionLabelActivity still extends the forum library's own BaseActivity. Its fragment setup goes through short, unclear calls like e().a().b(...).b(). It should extend the shared app-level BaseActivity the other question screens are moving to, and add its label fragment in a way a reader can follow.

Right now the activity takes BaseActivity from com.dratetia.libraries.clforum. addLabelFragment puts a QuestionLabelFragment into R.id.flContent through e().a().b(...).b(). From the shape, e() probably gives the support fragment manager, a() starts a transaction, b(id, fragment) replaces, and the last b() commits, but none of those names says so. QuestionUnSolveActivity is being moved to cn.branonex.qingmang.base.BaseActivity at the same time, so this screen should follow. Once it extends that class, the single-letter helpers may not exist there anyway. That still needs a look, but it is a good reason to stop depending on them.

So I switch the import to the new BaseActivity and write the transaction with the standard getSupportFragmentManager().beginTransaction().replace(...).commit(). The behaviour should stay a plain replace plus commit, with no back-stack entry added. I also need to check that the new base class still calls init() and provides the layout hooks the old one did. A quick launch test should confirm the label fragment appears in flContent.